On the wallets screen, choosing a trade option from a wallet opens quick order on the toman pair even when the user picked the USDT pair. After the wallet list is rebuilt, paging does not start over. The "load more" button also stays on screen after every wallet is already listed. Each of these should behave as a user expects.

When the user picks a quick-order option, the quote currency is chosen by testing whether `option.name` lowercased contains the Persian word "تتری". The options probably carry "usdt" in their names, so the test never matches and every choice falls through to "irt". I will test for "usdt" instead. A test should pick the USDT option and check that quick order gets "usdt", and that any other option still gets "irt". When the merged list is rebuilt, `mixedWalletList` is cleared and refilled, but `visibleWalletsCount` keeps its old value. A refresh then continues from the old count instead of starting again from the first page. I will set it back to 0 at the same point where the list is cleared.

The end-of-list check hides `btnLoadMore` from inside the fetch block. That hide runs before the final main-thread block, which calls `toggleLoadMoreButton(false)`. The toggle probably makes the button visible again, so the earlier hide is lost. Adding another context switch would keep the ordering problem. Instead I will do the `visibleWalletsCount >= lastItem` check in that main-thread block, right after the toggle and before `notifyDataSetChanged`, so it wins. A test should load pages until every wallet is shown and check the button is gone. It should also refresh and check that paging starts over.